Tapping the "last lesson" entry on the main screen crashes the app when the saved lesson's type is anything other than "PDF", "Test" or "YouTube". In that case the tap should do nothing and the app should keep running instead of dying.

In the click handler's R.id.linearultima case, I set Variabili.ripristino and then pick an activity by comparing the saved lesson's getType() against "PDF", "Test" and "YouTube". Only those branches assign intent. After that I call intent.putExtra and startActivity unconditionally. For any other type, intent probably stays null, assuming it starts out null at the top of the method, which I still need to confirm. That dereference is the crash.

The smallest fix is to break out of the case when intent is null. I'm not adding a fallback activity because I don't know what an unknown type should open. I'll also update the comment so it says any other type opens nothing. Variabili.ripristino is still set to 1 before the check, so I need to check whether that side effect matters when nothing launches. A test should use a lesson with an unrecognised type, tap the entry, and confirm that no activity starts and nothing throws.